The callback interface that HomeActivity's service queries use carries a screen-specific name, even though it only describes a generic "here is the parsed result" hook. The name should read as a plain result callback, so the query helpers read naturally and the interface's role is clear.

Today the nested interface is called HomeResultCallback. It has one method, onResult(e_2 json). queryService shows a loading dialog and builds authCall. handleServiceResult then hides the dialog, casts the result of authCall.a() to v<e_2>, and passes listener::onResult as the success handler, with HomeActivity::showErrorUnlessCode as the error path. Nothing about the interface is tied to the home screen. The prefix only repeats the enclosing class, and it makes the signatures of queryService and handleServiceResult noisier than they need to be.

I'm renaming it to ResultCallback rather than moving it out or reshaping it. It is package-private and nested, so a rename keeps its scope and behaviour exactly as they are. I have to update both helper signatures. Callers in this class that pass lambdas or anonymous classes probably need no edits unless one names the type explicitly, and that still needs a look. There is no behaviour to test beyond the code still compiling and the callbacks still firing only after parseServiceResponse accepts a response.